The generated-style binding class for the login/SSO screen does not line up with the layout, the view model or the click handler it is meant to serve. It refers to views like closeInput, testCheckBox and testText, asks SsoViewModel for getters it does not offer, calls an unclear `o` method on MutableLiveData, and invokes handler callbacks with placeholder names. The class needs to compile against the real view ids, the view model's LiveData accessors and the handler's actual methods, so the screen shows and writes back its fields and buttons reach the right actions.

Right now this binding clears tags on, and attaches listeners and watchers to, a set of view fields named closeInput, hostName, messsageInput, linkText, testButton, testCheckBox and testText. In executeBindings it pulls three LiveData from SsoViewModel through getAgreeData, getPasswordData and getEmailData, registers them in slots 0, 1 and 2, and pushes their values into the text inputs and the checkbox. The three inverse listeners read the edited views back and call `o(newValue)` on the MutableLiveData. handleClick sends cases 1 to 3 to the handler as onHostNameClick, onTestButtonClick and onLinkTextClick, and case 4 to viewModel.onTestTextClick.

None of these names fit what the class is bound against. The view fields are probably declared in the SettingsFragmentBinding base as titleInput, clientIdentifyCodeQuestion, bodyInput, nameText, dateText, agreeCheck and submitButton. I still need to check that against the base constructor, since the same order of bindings indices has to hold. The view model's accessors are getRememberMeField, getClientIdentifyCode and getEmail. `o` is not a MutableLiveData method I can call. The public setter is setValue. Sibling bindings such as LoginFormBinding and SelectPhotoBinding need the same kind of name alignment, so this is one part of a wider cleanup.

I rename to the real identifiers and leave the structure alone. That means the same dirty-flag masks (0x31, 0x32, 0x34, 0x20), the same registration slots, the same callback indices and the same pairing of data to view. The client identify code LiveData keeps feeding the first text input and its watcher mPasswordAttrChanged. The email LiveData keeps feeding the second input through mClientIdentifyCodeAttrChanged. The remember-me flag keeps driving the checkbox through mRememberAttrChanged. I keep the local names passwordData, emailData and agreeData. Renaming them too would widen the change without fixing anything. The comments that name a getter or a view are updated so they stay truthful.

For handleClick I map the cases onto the handler's actual methods: 1 to onSubmit, 2 to onLoginStarted and 3 to onCancel. Case 4 goes to viewModel.submit(). mCallback1 is built with index 4 and ends up on submitButton, so the submit button calls the view model's submit. I need to confirm that the handler interface really has those three methods, and which index mCallback2 through mCallback4 carry. The case numbers only make sense if those listeners are wired the way I expect.

A few edge cases stay in place. A null view model still leads to updateLiveDataRegistration with null, which stops observing. The inverse listeners still do nothing when mViewModel or the LiveData is null. safeUnbox still turns a null Boolean into unchecked. On the first pass setText on titleInput still runs before the watchers attach at 0x20, so its initial value is not written back into the model. When a user edit goes back through setValue, the observer marks the field dirty and the binding sets the same text again. The comment already describes that behaviour, and it does not change.

A test should bind a SsoViewModel with known values and check three things. The client identify code shows in titleInput, the email shows in bodyInput, and the remember-me flag drives agreeCheck. Typing in each input and toggling the checkbox should update the matching MutableLiveData through setValue. Clicking submitButton should reach viewModel.submit(), and the other clickable views should reach onSubmit, onLoginStarted and onCancel on the handler. Binding a null view model should leave the views unchanged and throw nothing when they are edited.